The invite test only checks that an invite gets a shared ID. It never looks at what is uploaded for that ID. If the booking data uploaded for an invite were wrong, for example carrying a receiver block the user never filled in, the test would still pass. It should check the uploaded payload: the sender's details appear, and no receiver block is sent when the receiver was left untouched.

Right now the test calls `createInvite("Bakkerij Jansen", "Piet Jansen")`, checks that the shared text opens with the "Dear Piet Jansen" greeting, and calls `sharedId()` only to make sure an ID exists, then throws the result away. Nothing checks the booking data the app puts on the fake server. That upload is what the recipient's link resolves to, so a regression there would go unnoticed.

I'll use the ID to fetch `/v1/booking-data/<id>` from `app.server.url()` with `URL.readText()`. The body looks like a JSON string that wraps the serialized booking, so I'll unwrap it with Gson's `JsonParser.parseString(...).asString` and check the inner text rather than rebuild the whole object. Then I assert that it contains "Anna de Vries" and does not contain `"receiver":{`. The absence check depends on how the payload is serialized: a null or omitted receiver passes, but a receiver written with no space before its brace fails. If the server stores the body in another shape, this needs a look. I pass the uploaded text as the assertion message so a failure shows the actual payload.